The launcher can't drag anything yet. A long press on an icon, or on a widget in the widgets panel, should let the item follow the finger onto a page or the dock. Near the screen edge it should turn the page. The new position should still hold after a restart. Drag and drop needs tests that run against the real launcher.

LauncherTest already has the helpers a new drag test needs. drawFrame settles the main looper and dispatches a draw to the decor view's tree observer. settle idles the main looper for two seconds. items maps each item's title to "page:x,y" or "dock:x". find looks views up by text. All four are private static, so only LauncherTest can use them. I want a separate DragAndDropTest in the same package, because it needs its own fixture: it builds the activity, touches the drag layer at cell centres, and restarts to check what persists. I could copy the helpers, but then two copies of the layout-reading code could drift apart.

So I'm making the four helpers package-private and statically importing them into the new test. Their behaviour stays the same. The new test should cover several things. A dragged icon landing in a cell of the next page. Widgets dragged from the panel. Cancelled drags. The item positions reported by items after a restart.